The items registry and the creative tab registry each hard-code the mod id as the string "treebark". If the id is ever changed or mistyped in one place, registrations silently end up under a different namespace. Both registries should follow the mod's single declared id.

Right now TreebarkModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "treebark". TreebarkModTabs does the same for the creative tab registry key. The mod class probably already exposes MODID, so there are several sources of truth for one value. The class comment already warns that renaming an id changes what saved worlds store. A drift between these strings would put items or tabs under a namespace the mod doesn't own, and that would break saves and resource lookups.

The fix is to import TreebarkMod and pass TreebarkMod.MODID in both places. I am not adding a new constant in the init package, because that would just be another copy. I still need to confirm that MODID really equals "treebark", so existing world ids stay unchanged. While I'm in the tabs class I can drop the ItemLike import, which appears to be unused. A check should pin down that registered item ids still resolve under the treebark namespace.